When the "cache only on Wi-Fi" setting is on (the default) and there is no Wi-Fi, tapping an app's button in the recommendation list does nothing useful. Users can't pause a running download, install a finished one, or open an installed app. Only actions that start or resume a download should be blocked.

Right now, in the button handler of AppRecommendPresenter, the Wi-Fi check reads keyCacheOnlyWhenWifi (default true). If that is set and isWifiAvailable is false, it calls handleDownloadButNoWifi(bean) and returns, whatever state the app is in. That means pausing, installing and launching all hit the no-Wi-Fi path, and the existing comment even says so. The check should guard network use, not every action on the button.

I'll narrow the guard to the states that start or resume a download: kSDefault, kSPause and kSError. Every other state falls through to the normal handling. I'm listing the download-starting states rather than the exempt ones so that any new state added later is not blocked without anyone noticing, though that choice means a new download-starting state has to be added here. It's worth checking how the code below this point handles each of the three states, to confirm they really do trigger a download. A test should pin down that with Wi-Fi-only on and no Wi-Fi, those three states reach handleDownloadButNoWifi, while downloading, downloaded and installed states pause, install or launch as they would on Wi-Fi.